The logging helper is still called `Logger3`. The name is opaque, and it is used in many classes across the SDK, including the screen-sharing request handling. It should carry one descriptive name everywhere, so readers know what it does and every call site matches. Logging behaviour must not change.

In the screen-sharing request class, `decline()` and `acceptWithRequest(...)` each log a one-line breadcrumb through `Logger3.b(TAG, ...)` with the session id. After that they hand off to `ActionRunner.runSafely`. The helper's class name says nothing about its job. It is being renamed to `LogDispatcher` across the codebase, and this file has to follow, or it will no longer compile once the old class is gone. I only swap the class name at each call. The method name `b`, the tag and the message strings stay the same, so the log output should not change. The accept/decline guard through `markAccepted` is not touched.

I could keep a deprecated `Logger3` alias and delegate to it. But this is an internal helper, and a partial migration would leave two names for the same thing. So every caller moves in one go: the screen-sharing implementation, `GliaException`, `GliaConfig` (including its doc comment), `VisitorContext`, the annotations overlay controller, and probably others. Any file that imports `com.glia.Logger3` has to switch to `com.glia.LogDispatcher`. I should search for leftover references, including in tests and comments. A compile plus the existing tests should be enough; there is no new behaviour to pin down.